The backup-password screen registers its toolbar menu handler against an interface imported under an unclear name, `sa.h2.d0`, instead of the standard menu-provider type. That makes the code hard to read and ties it to an odd dependency. It should use the standard menu-provider contract and keep the same menu behaviour.

Today EnterBackupPasswordsActivity calls addMenuProvider with an anonymous object implementing `d0` from `sa.h2`, and handles item clicks in an override named `c(item: MenuItem)`. The activity is really just meant to plug into the normal menu-provider hook. The unclear import hides that. I want the object typed as androidx.core.view.MenuProvider, with the import replaced to match.

Changing the supertype alone probably isn't enough. MenuProvider declares onCreateMenu and onMenuItemSelected, so an override called `c` may not compile against it. I need to check the rest of the object, rename the overrides to the real method names, and make sure the menu still gets inflated. I also need to look for other places that implement or reference `sa.h2.d0`. A test should confirm that selecting R.id.action_done still triggers the same done handling as before.